The Analytics facade has grown a pile of near-duplicate entry points: logClick, logShow, logView, logPageView, logApply, logImpression and others. They all amount to firing a named event. Callers across the settings panel, store and detail screens pick among them at random, which makes tracking inconsistent and the API hard to maintain. The goal is for plain named events to go through one general event call everywhere, with the same event names as now.

In the settings view, each action (sound toggle, guide manual, feedback, share via FirstRunSetup, opening SettingsActivity) logs twice. It calls Analytics.logClick with a short name like "sound" or "more", then Analytics.logEvent with the full "mainpage_settings_..._click" name. The logClick call probably does nothing more than log a named event, like the other one-off variants elsewhere. So I'll switch these to logEvent with the same short strings and leave the mainpage_settings events alone. I won't fold the pair into one call or rename anything. Both names may already feed dashboards, and this is a consolidation, not a change to what gets tracked.

The same swap has to happen wherever the store, category and template screens call the specialised variants, so the old methods can then be dropped from Analytics. Start/end pairs and the banner download and apply calls have their own semantics, so they keep dedicated methods rather than going through plain logEvent. I still need to check whether logClick added a prefix or category that downstream reports rely on. If it did, the recorded event names change. A test should pin down that each settings action records both event names exactly as written.